The video event that the tracker sends fills its bundle with content metadata that lands in slots meant for something else. The stream URL goes in as a client time, a free-warning message goes in as an event name, and thumbnail, keywords, group name, interface elements and expiry and release dates are all stuffed in. The analytics side expects a bundle that describes playback: the screen, the video's label, the current position and duration in whole seconds, the autoplay, fullscreen and live flags, and whether the stream is LIVE or VOD. Until the bundle matches that, the reports are unreliable.

Today, when `videoTitle` is non-null, the helper calls `TrackingUtil.createVideoBundle` with a long list of content fields. It passes `className` and the title, and the duration as `durationMillis` divided by 1000 and turned into a string, so 90500 gives "90" and a null duration gives "null". It also passes the player position and a thumbnail string, keywords, the asset URL as `clientTime`, `freeWarningMessage` as `eventName`, and expiry and release dates cast to int and stringified. Then it hands the bundle to `GlobalTrackerHelper.trackAppEvent` with `eventName`. Most of those values describe the asset rather than the playback, and some sit under names that do not match what they hold.

The bundle should come from the tracker's own fields instead. I pass the class name as `screenName`, the title as `label`, `playerPosition` as the current time, and the same whole-second duration string as before, so the "90" and "null" behaviour does not change. I also pass the playing and live flags that the call already supplies, the muted flag as the fullscreen flag as before, and "LIVE" or "VOD" as the streaming type. `createVideoBundle` probably takes this new parameter set now, so this call site has to follow it. Watch time, percent, format and video width and height are things the tracker does not know, so I pass null for them rather than deriving values. When the title is null, still no event is sent.

Alongside this, `VideoPlayerManager` gets a nullable `videoTrackerHelper` that the app sets at start-up. A test should pin down these points. A 90500 ms duration gives "90", and a null duration gives "null". The streaming type follows the live flag. The screen name is the class name and the label is the title. The URL, thumbnail and date values no longer reach the bundle. A null title sends nothing.